The drama episode list dialog no longer compiles. It still calls the old spacing method on GridSpaceItemDecoration2 and the old lock-check method on DramaLikeStore, and both have been renamed. The dialog needs to build again while keeping its zero-edge grid spacing and its per-episode lock badges working as before.

RongLiangDramaListDialog sets up its episode grid with a GridSpaceItemDecoration2 of 8dp and calls setEdgeSpacing(0, 0) to turn off edge spacing. When it binds each episode, it shows the locked badge whenever DramaLikeStore.isLocked(dramaId, episode) returns true and unlockAll is false. Those helpers have since been renamed. Other callers such as DramaFragmentV4 now use setEdges(0, 0) on the same decoration class, so this dialog is probably one of the call sites left over from the rename. I am updating the calls rather than adding compatibility aliases, so the API keeps a single name for each operation.

The arguments and branches stay as they are. setEdges(0, 0) keeps the zero edges, and isDramaLocked gets the same string id and episode index. I still need to check that isDramaLocked has the same meaning as the old isLocked, because a flipped meaning would hide or show the wrong badges. A simple test would bind a locked and an unlocked episode with unlockAll false and check that the badge shows only on the locked one.